On the sources page, tapping a radio service such as vTuner or TuneIn should open the remote service browser only after that speaker reports its home menu for the request just made. A home menu that arrived for an earlier service must not count for the next one, or TuneIn could open showing vTuner's stale menu. Nothing in the rooms test suite checks this today, so a regression could slip through unnoticed. I want a test that pins the behaviour: each service tap waits for its own home menu before the browser opens.

The rooms tests already walk from the rooms list into a room's sources page through the main navigation graph, using the `speaker` helper, `openRooms`, `idle` and `current`. The sources page probably registers for `MessageEvent`s on the default EventBus and moves to `RemoteServiceFragment` when the speaker answers with a LUCI message whose window contents carry the `HOME` browser. I still need to confirm exactly how it decides that the answer belongs to the current tap. The danger is a remembered "home seen" state that lasts past the first service, so a later tap opens at once on old data.

This needs a test only. I can use the existing Robolectric setup without mocking the network layer: post a `MessageEvent` for the speaker's address carrying a `LuciMessage` with command 42 and the home JSON straight onto EventBus. That reaches the same subscriber the real socket path would. Because the fragment may wait briefly or post work to the main looper, I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` rather than relying on `idle` alone. That also gives any timeout-based fallback a chance to fire, which is what the negative check needs.

The test should be ordered so each part proves one thing. First, tap the vTuner button, deliver a home message, and assert that the current fragment is a `RemoteServiceFragment`. Then pop back with `NavHostFragment.findNavController(...).popBackStack()` so the same sources fragment instance is current again. Then tap TuneIn and let a second pass before any message. The current fragment must still be the sources page, which shows the earlier vTuner home was not reused. Last, deliver a fresh home message and assert the browser opens. I keep a reference to the sources fragment and compare by identity, so a recreated sources page would not pass by accident.

I also need new imports for `NavHostFragment`, `EventBus`, `MessageEvent`, `LuciMessage` and `java.time.Duration`. The speaker is registered with a single device name and a ceiling speaker model, like the other tests, so the room list has one row to click. If the wait-for-home behaviour turns out to be missing or stateful in the sources fragment, the TuneIn assertion will fail and point straight at it.